The tool screen builds one tile for every module key on the logged-in user, and each tile looks up its icon and title by that key. If the user's modules include a key that has no registered tile, or one whose letter case differs from the registered key, the lookup finds nothing and the screen fails while drawing the tiles. Opening a page already matches keys without regard to case. The screen should show tiles only for modules it knows, in the user's order and in any letter case, and should skip the rest instead of breaking.

Right now onCreateView fills toolsMap with each ModuleHolder under its exact key. The adapter is then given the current user's getModules() list as-is, both on view creation and on every UserModelUpdateBus event. In convert I call toolsMap.get(key) and use the result for the icon and title with no null check. The existing comment already admits two gaps. A key that was never registered produces a null holder. The lookup is case-sensitive, but openPage compares keys ignoring case. So a server sending "safesiteentinfo" instead of "SafeSiteEntInfo" would crash the tile even though the page itself could be opened.

I'll normalise one way everywhere. toolsMap gets lower-cased keys, and every lookup lower-cases the incoming key. That matches openPage's case-insensitive comparison. I could null-check inside convert and hide the tile, but that leaves empty items in the list and a RecyclerView grid with holes. Filtering the list before it reaches the adapter is cleaner. So I'll write a small helper that walks the user's modules, keeps those whose lower-cased form is in toolsMap, and preserves their order and original spelling so openPage still receives what the user has. Both setNewData calls go through it. It should tolerate a null modules list by returning an empty list. It still assumes a current user exists, which the existing comment already expects. One side effect: two registered keys differing only in case would now collide, but the registration list probably has no such pair, and that still needs a quick look.

A test should log in a user whose modules mix a known key in odd case with an unknown key. It should check that the adapter holds only the known key, in order, and that its tile shows the right title and icon. It should also check that a user-model update rebuilds the tiles through the same filter.